The equality and null-check code in SourceFetchResult and the subtitle/track value classes goes through unclear helpers such as vj.l_2.a and uj.l_2.f. A reader cannot tell what they do without chasing them down. These value types should use the standard Kotlin runtime intrinsics so their equals and null-check semantics are obvious at a glance.

SourceFetchResult.equals compares source and mimeType through vj.l_2.a. The classes alongside it do the same with uj.l_2.a or vj.l_2.a, and they check parameters with uj.l_2.f("name", value) or vj.l_2.f("name", value), which passes the name first. From the way these are used, a is a null-tolerant equality check and f is a not-null parameter check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I'll call the intrinsics directly and import kotlin.jvm.internal.Intrinsics, leaving the inline wrappers alone. I keep the logic identical. mimeType is still compared before dataSource, and dataSource is still compared by reference with ==, not equals. Changing that would alter behaviour, and this is meant to be a pure rename.

The same swap applies in both SubtitleInfo classes, TrackChoice and y_2. There is one trap: for the not-null checks, the argument order flips to (value, name). A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal. It should also confirm that a null id throws with the message naming "id".